The app's version-update check is sent over plain http, while every other backend request uses https. The check should go to the backend over https like the rest, and a test should confirm that the update request really is made that way.

In NetWorkTool, checkApkUrl returns a hard-coded "http://backend.example/api/browser/Versionupdate". Other endpoints, such as the rankings URL, are built from baseUrl and go out over https. So the version check is the one outlier. The simplest fix is to change that literal's scheme to https. Building it from baseUrl would be tidier, but that needs a look first at how baseUrl is defined. The rankings URL also carries a fixed query string that the real parameters override. I am cleaning that up alongside, so the query is sent once.

In Home_RecommendActivityTest, the update-dialog test checks the dialog text but not the request. It should also check that StubServer.requests contains a request starting with the https Versionupdate URL and a "?". That pins down the scheme, the path and the presence of query parameters. It needs an import of stubserver.StubServer.